Callers reach the application helpers, such as the sync-permission and runtime-permission checks, through a holder object, which reads awkwardly in Kotlin. These checks should be called directly on the ApplicationState instance, so call sites read naturally and stay consistent.

In TssDeviceSynchronization.syncToBackend, the code casts the application context to ApplicationState and then calls let on the result. It then passes it into ApplicationExtension.isSyncAllowed(it) and also checks BuildVariable.tseDeviceSyncEnabled(). The holder-object style is the only reason the ApplicationExtension import exists here. The helpers in the extensions package are probably becoming top-level Kotlin extension functions on ApplicationState. So the call becomes it.isSyncAllowed(), and the import becomes the function itself. I am not keeping a holder-object wrapper around for compatibility, because that would leave two ways to call the same thing.

Nothing else changes. The condition is still an AND of the app-level sync permission and the build flag, and the upload loop over tssDeviceRepository.getToSync() stays the same. The same edit applies to VoucherChangeSynchronization and to the hasPermission call in DownloadAppHandler. Any remaining ApplicationExtension references in files I haven't touched still need a grep, or the build breaks. A test should pin down that the upload runs only when both isSyncAllowed and the flag are true.